The review screen code runs its equality checks and null checks through a helper, Y2.k_2, whose one-letter methods (a, e, f) give no hint of what they do. Anyone reading the empty-state texts, option highlighting or the composer key handling has to trace the helper to learn that these are plain equality tests and argument or result null guards. I want these calls to read as the standard Kotlin runtime checks they are, here and in the related screens, view model action and settings repository, with behaviour unchanged.

Every equality and null check in the review UI goes through Y2.k_2. The code calls Y2.k_2.a wherever it compares two objects. It does so in the repeated composer block "composer.O || !a(composer.I(), keyHash)" that decides whether C.j_2.r writes the composite key, and in the kind tests that choose the empty-state title and description for "wrong", "favorites" and everything else. It also uses it for single-choice selection, where answer must equal the upper-cased letter, and for the judge buttons, where answer is compared against "对" and "错". Y2.k_2.e follows each toUpperCase call, with the message "toUpperCase(...)". Y2.k_2.f guards onBack at the top of reviewScreen, before composer.U runs.

From the call shapes and message strings, these three methods are probably Kotlin's areEqual, checkNotNullExpressionValue and checkNotNullParameter. The name gives no clue, so each reader has to reach that conclusion again. The fix I want is to call kotlin.jvm.internal.Intrinsics directly under its own names. I am not writing a local wrapper or using Objects.equals for the comparisons. A wrapper would just be another name to look up. Objects.equals would change the look of the code for no gain. Intrinsics is what the Kotlin runtime itself uses for these checks, so the intent reads off the call.

Before switching, I need to confirm Y2.k_2 really matches Intrinsics. For a, I expect null-tolerant equality: both null is equal, one null is not equal, and otherwise a.equals(b). That matters because composer.I() can return a null slot value, and kind or answer might be null in odd states. For e and f, I expect each to throw when its value is null and to do nothing otherwise. If the exception type or message differ from the Intrinsics versions, I want to know that first, even though no caller here seems to depend on the message. I leave the fully qualified name in place at each call site in this file rather than adding an import, which keeps every edit to a single expression.

Some edge cases must come through exactly as they are. Kind matching stays exact and case-sensitive, so an empty or unknown kind still gets the third title and description pair. Single-choice selection still compares the raw answer against the upper-cased key, so a lower-case stored answer still leaves every option unselected. The comment there describes that behaviour, and I am leaving it as it is. The composer key setter still skips the write when composer.O is false and the stored value equals the new key.

The same helper shows up in other places, and they need the same treatment. ScreenComposables uses it for its key setters and its HomeScreen parameter guards, and its comments name Y2.k_2 in prose, so those comments need updating too. ReviewAction uses it in its answer grading. SettingsRepository imports k_2 directly, so its import line has to change as well. After all that, I still need to check whether anything else in the project calls Y2.k_2, and whether the class can go away or has to stay.

For tests, I want to pin down the behaviours a mistake in this swap would break. The empty-state texts should be checked for "wrong", "favorites", an empty string and some other value. Single-choice highlighting should be checked with both an upper-case and a lower-case stored answer. The judge buttons should be checked for "对", "错" and any other answer. Passing a null onBack to reviewScreen should throw before the composer is touched. Finally, recomposing with an unchanged key should not call the key setter again.